Accepting a /tpahere request currently behaves like an ordinary /tpa, so the sender ends up at the receiver instead of the receiver being brought to the sender. The /easytpa help header also wrongly says "EasyRename". Both should match what the command and plugin actually are.

Pending requests live in the `tpa` map, keyed by receiver with the sender as value. A newer request to the same player replaces the older sender. The map does not record which command created the entry, so /tpaccept probably always teleports the requester to the receiver. That is backwards for /tpahere. Separately, both help branches (no args and `help`) print " EasyRename " in the header line, which looks like text carried over from another plugin.

I'll keep the existing map and track receivers whose pending request came from /tpahere in a `HashSet<Player>`. That avoids reworking the map's value type. The edge case is replacement. When /tpa overwrites an entry it has to clear the receiver from the set, or the old direction would stick. Accept and deny should also drop the mark, and I still need to check that part of the accept path. Tests should pin down three things: tpahere then accept gives "Bob teleported to Alice"; tpahere followed by tpa then accept gives "Alice teleported to Bob"; and all three help entry points contain " EasyTPA §a§lHelp ".